The privacy dialog and its follow-up confirmation dialog set their content layout params with bare -1 values. The first one needs a comment to explain that this means MATCH_PARENT, and the second has no comment at all. Readers have to know the constant's value to follow it. Use the named constant so the intent is clear, with no change in behaviour.

In PrivacyDialog, both the main privacyDialog and the confirmDialog call setContentView with ViewGroup.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the content fills the dialog window in both cases. The first call has a two-line comment that exists only to decode the magic number. The confirm dialog repeats the same literal with no explanation. The code works, but it is opaque and easy to get wrong when editing, for example by mixing it up with WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for width and height in both places. Then I can shorten the first comment to just say the content fills the window. I could pull the params into a shared helper or a local val, but two call sites don't justify it, and the named constant already explains itself. Behaviour is unchanged: same value, same style, same cancel settings. No new test is needed. Any existing UI check that the dialog fills its window would still hold.